The Robolectric test suite repeats the same small helpers in several classes. TextBubbleTest and EditorTest each carry their own private routine that draws a view into a bitmap. Other classes have similar one-off wrappers, local lookups and repeated intent checks. This duplication makes the tests noisy and lets the copies drift apart. One shared way to capture what a view draws is wanted, and the test classes should lean on the shared test flow helpers instead of private copies.

TextBubbleTest has a private drawBubble that creates an ARGB_8888 bitmap the size of the bubble, draws the bubble onto a Canvas over it, and returns the bitmap. The test uses it twice: once to count background and white pixels, and once after a stroke to compare a pixel's alpha at the moved position. EditorTest has an almost identical static draw(View). The copies differ only in name and in which view they take, so a single version belongs in the shared Flow helper that tests already use for touch and stroke.

I'm adding a draw(View) to Flow that does the same three steps, and pointing both test classes at it. In TextBubbleTest that means deleting drawBubble and the Canvas import, and calling Flow.draw(bubble) in both places. The pixel comparison stays the same: alpha at (cx - 40, cy) in the first capture against alpha at (cx, cy) in a fresh capture after the stroke. A fresh capture is still needed there because the bubble has moved. Writing a Canvas over a view's own drawing cache would be another route, but the plain draw is what both copies already do, so it keeps behaviour unchanged.

Nearby, EditorTest can drop its indexOf loop for assertNull(sticker.getParent()) and inline frameSize. GestureDetectorTest can keep one photo view instead of making a new one per touch. No new test is needed. The existing assertions should pass unchanged, which shows the shared helper captures the same pixels.